The model classes for accounts and operations sit in bare top-level packages and use mixed French and English accessor names (montant, note, balance, accountTypeId). The utilities live in a bare util package, while MessageType is already under app.util. We want these classes grouped under the app namespace with consistent English property names. Screens that add operations must keep updating account balances correctly.

The add-operation listener reads the name, date, amount and note fields from the form. It builds an Operation and inserts it. Then it loads the Account by the operation's account id and adds the signed amount to the balance, so a balance of 100 with an amount of -30 becomes 70. It imports Operation, Account and AppUtils from bare top-level packages, next to app.util.MessageType, which already has the prefix. The Operation and Account classes are moving into app.operation and app.account with uniform accessors. The amount becomes getValue/setValue, the note becomes getDescription/setDescription, and the account balance also becomes getValue/setValue.

So in this listener I only switch imports and accessor names, and the behaviour stays the same. The amount still goes through parseRoundedFloat with the 0.0F fallback, and the balance is still the old value plus the operation's signed value. I considered keeping the old names as aliases, but that would leave two vocabularies alive. The other callers also need updating: the account creation listener, the operation detail screen and the update listener. The layout ids such as txt_operation_new_montant stay as they are. A test should check that inserting an operation with a negative value lowers the stored account value by exactly that amount. It should also check that unparseable amount text leaves the balance unchanged.